The helper classes in com.valdeza.animeslayer.helpers are named M and MR. Those one- and two-letter names say nothing about what the classes hold, so calls such as M.isLogin, MR.CheckBan or MR.CheckCunrrentBan are hard to read, search for and review. New contributors cannot tell from a call which class owns login and preferences state and which one sends requests to the server. I want both classes to have descriptive names that say what they do. Every caller, the tests included, should use the new names. Behaviour must not change: login, logout, ban checks and comment reporting should work exactly as before.

Today the app goes through two helper classes for almost everything. M holds app-level state and UI plumbing: isLogin, login, Logout, showDialog and hideDialog, frag_replace, change_time, the list-or-grid look setting, and the Firebase registration flag. MR holds the server-facing calls: CheckBan, CheckCunrrentBan, BanUser, chain, check_note and Report_comment. The names don't say which is which. Even the test's own comment has to spell out that MR.CheckBan and MR.toProfile send the device id, because the name gives the reader nothing.

I'm renaming M to AppHelper and MR to RequestHelper. That split follows what each class already does: one is about local app state and screen handling, the other about requests. I'm keeping the class boundaries and method names as they are, including odd spellings like CheckCunrrentBan and lowercase ones like check_note and frag_replace. Fixing those at the same time would grow the change and make it harder to confirm it is purely mechanical. I also considered splitting M into smaller classes such as login state, dialogs and navigation. That would be a real redesign, not a rename, and it would get mixed in with the job of making the names readable.

A rename in Java touches every importer. MainActivity imports both classes and calls them for the start fragment, ban checks, notifications, storage permission, the Firebase subscription and logout. CommentsFragment uses the ban marker check, BanUser and Report_comment. Recommendations_f uses showDialog and change_time. Other activities and fragments probably import them too, so I need a project-wide search for the imports of both classes. Instance uses such as new M(this) must become new AppHelper(this). The class files themselves, constructors included, must be renamed to match. Any reference in a manifest, ProGuard rules or reflection-based lookup still needs a look, because the compiler won't flag those.

The tricky spots are textual ones. The name M is short enough that a blind search-and-replace would corrupt unrelated identifiers, so this has to be done by symbol, not by text. Comments and string literals that mention the old names are the other risk. The device-id comment in the test is one example, and it should name RequestHelper.CheckBan and RequestHelper.toProfile so it still matches the code. Persisted data is keyed by preference strings such as "email", not by class names, so stored logins and ban markers on existing installs are unaffected.

In the account tests I only switch the references. isLogin is checked after logout and after failed or blocked logins. CheckCunrrentBan is checked to confirm the device carries the ban marker. In the test for an account banned after login, AppHelper.login seeds the session before startApp, and the test waits until isLogin turns false.

Those tests are what show the rename kept behaviour intact. Logout clears the header to "......" and hides the account buttons. An inactive account shows its toast and leaves no session. A blocked account finishes the login screen and sets the ban marker, both for email login and for Google sign-in. Startup logs out an account banned since its login and clears the stored email. If all of these still pass with only their imports and call sites changed, the rename is behaviour-neutral.